The eRx inbox job test drives the screens with bare performClick calls and the row-tapping helper from TasksJobTest. It never checks that a view is actually on screen when it is tapped, so a hidden or clipped button could still "pass". It also stops short of two things a prescriber relies on in a refill request: the patient's sex, birth date and current age, and the source prescriber's details with their NPI. The test should tap only what a user could see and reach, check those details, and check that the prescriber dialog closes again.

Today the test reaches most controls in the eRx inbox flow by calling performClick directly. That covers Accept, the respond dialog's Save, the RxChange request and response tabs, the approve and deny radio buttons, the medication checkbox and Save. List rows go through Ui.tapRow, and the inbox ListView goes through performItemClick. None of these check visibility or layout. A control that is gone, clipped off a small default screen or covered would still fire its listener, so the test proves the wiring but not that a user could do the job. The sibling EPCS, Procedures and Import Medications job tests are moving to Jobs.tap, Jobs.seen and ErxJobs.row, and this test should follow the same pattern.

I am switching every direct click to Jobs.tap and every row tap to Jobs.tap(ErxJobs.row(...)). For the inbox ListView, I wrap the view in Jobs.seen before calling performItemClick, because there is no single tappable child to hand to Jobs.tap. That keeps the position-based item click but still insists that the list is shown. The Accept button is already found with an isShown predicate, and I leave that predicate in place and only change how the button is tapped. I would rather use the shared helpers than add a local visibility assertion, because the whole job suite should fail the same way when something is unreachable.

Insisting on visibility means the screen has to be large enough to lay everything out. Otherwise the detail screen's prescriber link or the respond dialog's Save may sit outside the laid-out area, and the new checks would fail for reasons that have nothing to do with the feature. So I add qualifiers = "w360dp-h1600dp" to the @Config, matching the Procedures and Import Medications tests.

The detail screen gets two new checks. The first is demographics. The seeded patient's birth date is 1958-04-12, and the age depends on today's date, so I compute it with Period.between against LocalDate.now() rather than hard-coding a number. A fixed number would break every April. The expected text is "Female, 1958-04-12 " followed by the age. I put Ui.texts in the assertion message so a failure shows what was actually rendered. The second is the prescriber: tapping tv_source_prescriber_link should open a dialog that contains "NPI: 1234567893 ". Tapping its btnCross must close it, because a dialog left open would leave Ui.latestDialog pointing at the wrong window when Accept opens the respond dialog right after. So I assert that the dialog is no longer showing before moving on.

Jobs.tap and ErxJobs.row come from the shared job helpers that the other tests now use. I still need to check that ErxJobs.row returns the tappable row view the way Ui.tapRow found it, including the trailing space in labels like "Patient: Jamie Rivera ". The seeded refill request also has to carry a sex, a birth date and a source prescriber with that NPI. If the fixture lacks any of these, the fixture needs extending rather than the assertions loosening. The class comment should say that the patient's age and the source prescriber are now shown.

What the test should pin down: the refill detail shows sex, birth date and age computed as of today; the source prescriber link opens a dialog with the NPI, and the cross closes it; and every step of the refill, RxChange approve/deny and response flows is driven through controls that are visible at a phone-sized layout. The existing outcomes stay as they are, including the "Please select medication" toast, the answered-request toast and rows leaving the inbox.